Code that stores or reads per-user data (preference files, the config cache, the push token store, the client-credential vault) gets the current user id through an unclearly named helper class in an unrelated view package. That hides where the id comes from and which user is meant. Lookups should read the id from the session itself, keyed exactly as before.

Today `SessionManager.shouldClearKeys` and its setter get their key from `b1_2.A()`, and many other classes use the same helper for the per-user preferences name. `ClientCredentialResponseHandler` uses `b1_2.w()` to choose the secure vault. What these helpers return is unclear from their names. Probably `A()` gives the signed-in user and `w()` the user who is signing in, so I plan to read `SessionManager.getInstance().userId` and `pendingUserId` directly. I still need to confirm that the helpers return exactly those fields. Otherwise, preference files named by `Utils.urlEncode(key)` would change, and stored settings would seem to vanish. The vault case is different. Client credentials are saved before sign-in completes, so `userId` may not be set yet, and `pendingUserId` is the right key. I'll document that on the field so nobody "simplifies" it to `userId`.

The empty-key handling stays as it is. `shouldClearKeys` returns its default when the id is empty, while the setter writes without checking, so a null id still goes to `urlEncode`. What that produces needs a look. Once every caller is moved, the import in `SessionManager` can go. Tests should pin down that the preference file names and vault ids match the earlier values for a signed-in user, and during sign-in.